Several test classes each carry their own helper for fetching the next started activity, or call Robolectric's shadow of the application directly. Other classes reach into PageTest for its tracking-log check. The helpers should be shared through the common test base, so tests stop duplicating them and depend less on each other.

Today ServerTest calls shadowOf(ValreRaApplication.mApplication).getNextStartedActivity() inline in downloadIsVerifiedBeforeInstall, both for the failed download and for the install intent. AppStart and UpdateTest each define an identical static nextStarted(). LaunchTest and PermissionTest build the shadow application themselves. UpdateTest and LaunchTest call PageTest.tracked, which ties those classes to PageTest. Every one of these tests extends AppTestBase, so I move nextStarted() and tracked() there. AppTestBase already imports shadowOf and already provides prefs(), which makes it the obvious home, and a separate utility class seems less fitting.

In ServerTest, both inline calls become nextStarted(), and the static shadowOf import is then unused, so I remove it. The behaviour stays the same. It is the same call on the same application, so the assertNull after the failed download still shows that nothing was queued. The install intent checks still read ACTION_VIEW, the package-archive type, and the file contents. The other callers change in the same way. The existing assertions are enough to confirm that the move keeps their outcomes unchanged.